The image cache classes behind the calendar's day and week views have names ending in a bare "1": EasCalDayViewImageCache1 and EasCalWeekViewImageCache1. Next to the calendar-screen classes EasCalDayViewImageCache and EasCalWeekViewImageCache, that suffix says nothing about how they differ, which is confusing when reading or extending the code. The shared base class and the day-view cache need names that say what they are for and which view they serve. Behaviour should not change.

Today DayViewFragment creates an EasCalDayViewImageCache1 from getActivity() in its setup, keeps it in dayViewimageCache, and returns it from getDayViewImageCache(). EasCalDayView1 calls that getter and uses the cache when drawing. The day cache subclasses EasCalWeekViewImageCache1, which holds the Context and the dayBox, sideBar and hourBox bitmaps. EasCalWeekViewImageCache and EasCalDayViewImageCache, used by the calendar screen, subclass that same base. The suffix "1" is the only thing that marks the fragment-level pair as separate, and that is unclear.

I'm renaming the base to EasCalImageCacheForWeek and the day subclass to EasCalImageCacheForDay. This matches the EasCalEventCacheForWeek name that WeekViewFragment already imports. I could rename every "1" class at once, such as EasCalDayView1 and EasCalDayViewSideBar1, but that is a much bigger change. I'm keeping this one to the image caches. The class bodies and constructors stay the same apart from their names. The field dayViewimageCache and the getter getDayViewImageCache() also keep their names, so callers only need the type changed.

Every reference has to move together, or the build breaks. In this fragment that means the import, the field type, the constructor call and the getter's return type. Elsewhere it means the local variable in EasCalDayView1, the two calendar-screen subclasses, and WeekViewFragment's import, field, getter and constructor call. Anything else that names the old classes, such as other views, reflection or proguard rules, still needs a search. No behaviour changes, so a clean compile is the main check, plus a quick look that the day and week views still draw their cached boxes.